In TrackingFragment, the boolean that records whether the map camera has already been placed once is named `firstStar`. The name is a typo and misleads anyone reading the camera logic. It should be renamed to reflect its purpose, with no change in behaviour.

The flag starts false. On a location update, while it is false, the map jumps to the place at zoom 12 and the flag is set true. After that, updates move the camera only while `tracking` is on, and they keep the current zoom. Elsewhere in the fragment the flag is reset to false along with setting `tracking` back to true, so the next update recenters at zoom 12 again. The meaning is really "initial positioning done", and the name `firstStar` reads like something about stars. I'm correcting it to `firstStart`, the word the typo was aiming at. I'm not inverting or renaming it to something like `cameraInitialized`, because that would tempt me to touch the conditions, and this should be a pure rename.

Every read and write in the class has to change together: the declaration, the check, the set to true, and the reset. No logic changes. The field is private, so nothing outside the class should reference it, but a quick search is worth doing. A test would only need to confirm that the first update zooms to 12 and later updates keep the current zoom, exactly as before.